The DAO implementations name their basic insert and delete methods differently from one class to the next. The same single-entity insert-ignore is called insertIgnoreOne, insertEntity, insertItem, insertOne or insert, and the varargs delete is called deleteMultiple, deleteItems or deleteEntities. Callers cannot rely on a predictable name. ChatScoreDaoImpl should follow the shared naming the other DAOs are moving to. Its behavior should stay exactly as it is.

ChatScoreDaoImpl overrides six methods from ChatScoreDao. Each one asserts that it is not inside a suspending transaction, then begins a transaction around the work. The names are insertIgnoreArray for varargs, insertIgnoreOne for a single entity, insertIgnoreAll for a List, insertReplaceOne, insertReplaceAll and deleteMultiple. The related DAOs are being moved onto one vocabulary: insertIgnore and insertReplace for a single entity, and delete2 for the varargs delete. ChatScore should match them. Its bodies do not need to change, only the names.

The ChatScore names need care because of a collision. The List variant is currently insertIgnoreAll, and the varargs variant should take that name. So I move the List variants to insertAllIgnore and insertAllReplace, which frees insertIgnoreAll for varargs. Done in the wrong order or only halfway, insertIgnoreAll would name both overloads at once, and Java would pick between them by whether the argument is a List or ChatScore values. The varargs-delete name delete2 is unclear on its own, but the other DAOs are adopting it, so consistency wins over a nicer local name.

Because every method carries @Override, the ChatScoreDao interface probably has to be renamed in step, or this class will not compile. Every caller of the old names also needs updating, and I still need to check who calls insertIgnoreArray and the List variants. A test should call each renamed method against an in-memory database. It should check that the ignore variants keep existing rows and the replace variants overwrite them. It should also check that delete2 removes all the given entities together.